The withdraw screen's binding class uses field names that do not say what the views are. The clickable withdraw text is exposed only as `textView`, and its wrapping layout as `withdrawCoinContainer`. The numbered text fields also do not line up with the views they hold: there is a `textView4` but no `textView1`. Code that uses the binding ends up guessing which view is which. The withdraw button and container should have clear names, and the numbered text views should match the views they actually refer to.

Right now `WithdrawBinding` keeps a `TextView textView` as the first view parameter and a `RelativeLayout withdrawCoinContainer`. After `titleBar` come `textView2`, `textView3`, `textView4`, `textView5`, `textView6` and `textView7`, in that order. The constructor's parameter order already differs from the field order, and its doc comment says callers must follow it exactly. Naming the first view `withdrawButton` and the layout `container` makes their roles plain. Dropping `textView4` and adding `textView1` probably brings the numbering in line with the views actually bound. Similar renames are going on in the other binding classes, such as `BuyCarDialogBinding` and `ThirdLoginBinderBinding`.

I'll rename the fields and constructor parameters instead of adding aliases beside the old ones. Keeping two names for one view would bring back the same confusion. The parameter count stays at sixteen, but the meaning of the trailing positions shifts. The slot right after `titleBar` becomes `textView1`, and `textView4` is gone from the list. Any caller still passing views in the old order would silently put the views meant for `textView2`, `textView3` and `textView4` into the wrong fields. Because every one of these is a `TextView`, the compiler would not catch it.

Other code has to follow. The generated subclass that calls this constructor needs each view passed in the new positions. Every place that reads `binding.textView`, `binding.withdrawCoinContainer` or `binding.textView4` needs updating, and the activity or fragment using this screen probably does. A test should build the binding with distinct views and check that each field, especially `withdrawButton`, `container` and `textView1`, holds the view passed in its matching position.